On the cane department structure screen, the progress bar stays hidden while data loads. If building the table fails, the error dialog is raised from a background thread instead of being shown. An exception with no message can also crash the logging.

The task's method that runs just before doInBackground, probably onPreExecute, checks that the activity is still alive and then sets pgsBar to GONE. So the user never sees a loading indicator. It should be VISIBLE there. The hiding presumably happens once loading ends, which I still need to confirm. In the catch blocks, Log.e receives e.getMessage() directly. Android's Log rejects a null message, so an exception without a message throws a second time inside the handler. Prefixing it with an empty string makes it log "null" instead. The message field still takes the raw value.

The table-building catch block runs on a background thread, as its own comment says, and it builds the RedDialog there. I'll post the dialog with runOnUiThread instead of restructuring the task, since the lambda can capture e and context as they are. A test should throw inside the build and check that ShadowAlertDialog shows the error text after the main looper idles. It should also check that pgsBar is visible while the task is running.